Copying a cell that sits under a picture produces the wrong clipboard image when the picture starts well to the left of the selection. The image covers the picture's whole area, but its size is capped at the screen size, measured from the picture's left and top edges. When the columns to the left are very wide, the selected cell itself falls outside the image. The copied image should always include the selection, and the picture's extra area to the left and above should be kept.

When a selection is copied, RangeImageData widens the area to a union with any shapes that overlap it. It computes the union's width and height with ClientAnchor.getWidth and getHeight, plus one. It then clamps both to the screen size from AwtUtil.getScreenSize. That clamp is measured from the union's first column and row, not from the selection's. If a picture begins at column A and columns A and B are each 255 characters wide, the clamped width can end before the selected column even starts. The image then shows only the picture's left part and loses the cells that were actually copied.

The intent of the cap is to keep a huge selection from producing a giant image, cutting it off at the right and bottom. I keep that intent but measure it from the selection's start. The allowed width becomes the distance from the union's first column to the original selection's first column, plus the screen width. The height works the same way with rows. The min with the real union size stays, so small areas are unchanged. The alternative is to drop the leftward and upward widening once it gets large, but that would split the picture arbitrarily, so I keep the widening whole.

The test builds a sheet with columns A and B at 255*256 width, a picture anchored from A1 to column 4, row 3, and a value in A4. It moves from A4 up twice and right twice to C2 and presses Ctrl+C. It then checks that the image width equals the sheet's getScaledColumnWidth(2, 1f) plus one. That width is probably far larger than any screen, which the old clamp would have cut short.